The presenter contract for the associated-cargos order list has names that don't match what the methods do. setItemCount reports a recipient who didn't arrive, and showMessage filters by search text. This misleads anyone reading or testing it. Rename the contract and its methods to say what they do, with behaviour unchanged.

The interface is called OrderDetailsView, yet it is a Presenter bound to OrderListView that the list presenter implements. Its method names don't fit their use. setItemCount(int) fires the recipient-not-arrived request. createHelper returns the EndlessScrollListener. showOrderDetails and showOrderSelected are the primary and secondary item actions. showMessage receives the search query. refresh(boolean refreshing) is better named for what the flag does, which is probably clearing. Inside AssociatedCargosPresenter, the field startOrderUseCase holds a CompleteOrderInteractor and completeOrderUseCase holds a RecipientNotArrivedInteractor. That invites mistakes.

I'll rename the interface to OrderListContract and each method to what it does: reportRecipientNotArrived, getScrollListener, onItemClick, onItemSelected, filterOrders. I'll also align the presenter's fields and its private startOrder → completeOrder, and fix the doc comment. Signatures and logic stay the same, so this is a pure rename. The fragment's calls and OrderActionsTest's onItemSelected call must follow. The existing tests already pin the behaviour, for example that refusing a non-running order only shows a dialog and sends no request.